In the image-sharing code of the single-image activity, the value handed to the set-as-wallpaper chooser is named as if it were a file path. The local variable is called imagePath, and the parameter of launch_wallpaper_intent is called imageAbsolutePath. In both cases the value is really a content URI string. It comes either from MediaStore.Images.Media.insertImage or from FileProvider.getUriForFile. The misleading names invite someone to treat the value as a filesystem path later on. The names and the nearby comment should say plainly that the value is a URI, with no change in behavior.

Inside onBitmapLoaded, the code builds a File in the app's external pictures folder. When it takes the branch that writes the bitmap, it assigns the result of MediaStore.Images.Media.insertImage to imagePath. Otherwise it assigns FileProvider.getUriForFile(...).toString(). Both results are URI strings, never absolute paths. launch_wallpaper_intent already treats its argument that way: it calls Uri.parse on it and grants FLAG_GRANT_READ_URI_PERMISSION. The javadoc above it already describes the input as a media store URI string or a file provider URI string. So the only things wrong are the names imagePath and imageAbsolutePath, plus the comment saying the string "becomes the path handed to the chooser". They contradict what the value is. A later reader might pass it to new File(...) or compare it against file.getAbsolutePath(), and that would break.

I'm renaming both to imageUri and rewording that comment to say the string is what the chooser receives. I considered a stronger fix: change the variable and the parameter to android.net.Uri and parse once at the source. I'm not doing that here. insertImage returns a String that may be null. Moving parsing earlier would mean deciding how to handle that null, and that is a behavior question beyond a naming cleanup. Keeping the String type keeps this purely cosmetic. The empty-string initial value, the setAsWall branch, and the intent construction all stay exactly as they are.

launch_wallpaper_intent is public, so I should search the project for other callers. Renaming a Java parameter doesn't affect call sites, but any caller passing a real file path would be a bug worth noting. No new test is really needed for a rename. An existing check that the chooser intent carries the expected URI and image/jpeg type should still pass unchanged. The build must compile, since every use of imagePath inside the callback has to be updated.